The product information list sets up its pull-to-refresh layout, starts the first load, and closes the refresh or load-more indicator by calling SmartRefreshLayout methods through one-letter names like a(), b() and d(). Nobody can tell which call does what. The same calls should use the library's readable method names, so the refresh and paging behaviour can be read and checked. The behaviour itself should not change.

In ProductInformationFragment, the setup code calls a() three times on the refreshLayout. The first call takes JobRefreshListener, the second takes JobLoadMoreListener, and the third takes no argument and starts the initial load. In onRequestEnd, d() runs when the state is RefreshState.Refreshing, b() runs when it is RefreshState.Loading, and any other state is left alone. Because the overloads share one name, a reader has to reason from the argument types to know what each a() does. The same calls are being renamed in the other list fragments too, so this screen should match them: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

I will only swap the method names. I keep the repeated findViewById lookups, the when-branches and the empty else exactly as they are, so the rename changes nothing at runtime. Folding the lookups into one local would be tidier, but it is a separate change. I still need to check that the SmartRefreshLayout version on the classpath exposes these named methods with matching listener types, so the JobRefreshListener and JobLoadMoreListener arguments still resolve. A test should pin down that the initial load starts once when the view is set up. It should also check that onRequestEnd finishes the matching refresh or load-more state and leaves other states alone.